The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the local `crruentInfo`, a `RegistService` instance called `rervice`, and the method `isConnetctWithSite` on `NetWorkService`. Other misspellings show up across the login, base and main activities. I want these renamed to correctly spelled names, with no change in behavior, so that anyone reading or grepping the code finds what they expect.

In BaseActivity's background auth check, the code reads the "logininfo" SharedPreferences into a variable named `crruentInfo`. It pulls serverip, username and userpwd from that variable. It calls `isNet.isConnetctWithSite(...)` to test the server, and it builds a `RegistService` called `rervice` to get the login ids it splits on "〨". None of this logic is wrong. The names are just misspelled, and two of the same misspellings, `rervice` and `isConnetctWithSite`, are repeated in LoginActivity, so the code is hard to search and looks careless. I plan to rename the local to `currentInfo` and the service instance to `registService`, and to use the corrected method name. The values read, the conditions and the order of calls all stay the same.

The local renames are safe to do file by file. `isConnetctWithSite` is different because it is a public method on NetWorkService. Renaming it there means every caller has to change in the same step, or the build breaks. BaseActivity and LoginActivity call it, and I still need to search the project for any other callers. I could keep the old name as a deprecated alias, but that just keeps the typo around, and everything here lives in one app module, so a straight rename is better. While I'm at it, I'll fix related typos in the other files, such as `START_NOTIFICATOC`, `isAllowCommnet` and `HEIGHT_THREADHOLD`. There is no new behavior to test. What matters is that the project compiles, and that login and the periodic auth check still reach the server and read the same preference keys as before.